The gateway network-setup screens, starting with the step-two Wi-Fi screen, still call the old BaseTopActivity helper names for the title, status bar and toasts. Since the base activity API was renamed, these screens no longer match it and probably fail to compile. They should use the current names and behave exactly as before.

In GatewayStepTwoActivity, initTitle sets the title through setTitleRes. The status-bar override calls and returns super.getStatusBarMode(). When the SSID is empty, the empty-SSID check shows its toast with showToastResId. The base class now exposes setTopTitle, getStatusBarColor and showToastRes instead, so I am renaming each call one for one.

For getStatusBarMode I keep the trivial override rather than deleting it, so the class keeps the shape its sibling screens use. Behaviour should stay the same: the SSID-only check still returns early on empty, and an empty password still passes. The same renames go into step one, three and four and the result screen. Step four also needs showToastMessage changed to showMessage, and the result screen needs showBackButton changed to setBackVisible. Afterwards I should confirm that nothing else in the project still calls the old names. A build check plus a quick test that an empty SSID still raises the please_input_wifi_name toast is enough.